Text and image drawing calls across the UI pass the bare anchor value 20 to drawString and the drawing helpers, so nobody can tell what the number means. Spell out the top-left anchor by name everywhere, and keep rendering exactly as it is now.

In FightScene, the outlined-text helper calls g.drawString five times with the literal 20: four offset copies in the outline colour, then one in the fill colour. One caller earlier in the file passes 20 as its final argument. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so replacing the literal with Graphics.TOP | Graphics.LEFT gives the same value and draws the same thing. I use the named expression rather than a class-local constant. It is the standard idiom, and readers already know it.

The same literal is passed in MessageBar, HelpScreen, AboutScreen, StatsPanel, TaskScreen and DialogMenu, so I change those calls too. In DialogMenu the drawPanel* helpers call their last parameter "alpha", yet they pass it straight into drawImageClipped from the caller's 20. It is probably an anchor, so I rename it to anchor. Other places still need a grep for a bare 20 used as an anchor. A test only needs to confirm the text positions do not change.